The language spinner listener in PreviewTranslatePage has parameters named arg2 and arg3 in its onItemSelected callback. Those names say nothing about what the values are, so anyone reading or changing the language-selection logic has to look up the callback signature to learn which argument is the selected index. The parameters should carry names that make their meaning clear, and the translation behaviour must stay exactly as it is.

Inside onItemSelected, the third argument, arg2, is the position of the item just selected. It goes into the log message, and it is assigned to originLanguage when the event comes from sourceSpinner or to targetLanguage when it comes from targetSpinner. Those fields are then passed to the language handle's setOriginLanguage/setTargetLanguage and setupArLanguage. The fourth argument, arg3, is the row id and is never read. Code that uses the value as a language index reads poorly when the name is arg2, so I'm renaming the parameters to position and id, the names the Android AdapterView.OnItemSelectedListener signature conventionally uses.

This is a pure rename. Parameter names are not part of the override contract, so @Override and dispatch are unaffected. I'm changing every use of arg2 inside the method: the log string and the two assignments. The method also reads getSelectedItemPosition from both spinners. I'm leaving those calls alone, along with the DeviceConfig.isOptbPreset cross-spinner correction and the rest of the method body. Both the old and new names are method-local, so nothing else in the file should need to change. I still want to check that no anonymous-class field or outer variable named position or id gets shadowed in a way that changes what the method body refers to.

Behaviour should be unchanged. A test could select an item in each spinner and assert that originLanguage and targetLanguage equal the chosen index and that the language handle receives the same value, just as before.